The home shell tests can fail depending on the order they run in. Sharing a trending news item from the markets screen goes through FileProvider, and FileProvider caches the file roots it resolves. In Robolectric each test gets a fresh files folder, so a cached root from an earlier test no longer matches, and a later share in the same JVM can fail. Tests that share content should pass whether they run alone or in sequence, without leftover state from earlier tests.

The markets test waits for the trending news recycler to get its adapter and lays it out. It then clicks the row action on the first item and reads the chooser intent from the next started activity, expecting the shared text to contain "Market update 1". The share probably builds a content URI through FileProvider. FileProvider keeps the path strategies it reads from the provider meta-data in a static cache, keyed by authority, and these hold absolute directories. Robolectric gives each test a new application data directory, but static fields live as long as the JVM. So a later test can get a strategy that points at an earlier test's files folder, and the URI lookup for the new file fails.

FileProvider has no public way to reset that cache. Clearing the private static sCache map through reflection is the narrowest fix. Changing the production share code to work around a test-only problem would be the wrong place. I would clear the cache in an @After method so every test in the class leaves nothing behind. I would also call the same method just before the share click, so this test is protected even if an earlier test class filled the cache without cleaning up. Clearing an already empty map is harmless. If the field is renamed in a future androidx release, I want a loud failure rather than a silent one, so I rethrow the ReflectiveOperationException as an AssertionError.

What the test must confirm: the share still produces an EXTRA_TEXT containing "Market update 1", and it still does so when other tests that share files run before it in the same JVM.